A freshly set-up device that has not uploaded any readings yet comes back from the devices endpoint with an empty data array. Loading the device list must still finish in that case. It should request the latest data for that device, mark the load as completed, clear the loading state and expose the device with no readings, instead of stalling or failing.

Today loadDevices in the view model first fetches the device list and then posts serialNumber=S1 to fetch the latest data. It reports the result through getCompleted, getLoading and getLatestData. The existing tests cover devices that have readings, plus the error and 403 paths, but not a device whose data array is empty. Code that reads the last or first reading from that array, or waits for one to arrive, could probably stall on an empty list or throw. Users who have just set up a monitor would then never see the load finish. That behaviour still needs a look in the loading code itself.

I want a test that pins this down against the mock server. It queues a device list with "data":[] and then a latest-data response that also has an empty data array. It then checks that completion becomes true and that the second request's body is exactly serialNumber=S1. It also checks that loading ends false, the device is still named Office, and its data list is empty and not null. The device-screen tests for shared devices are a separate concern.